Fragments that extend BaseNavigationFragment each reach navigation through a different accessor with different verbs. Examples are router()?.openScreen, navigator()?.backTo and router?.close. The photo upload gallery should use the same host router API as the other screens, so navigation behaves predictably and stays maintainable.

Right now the gallery screen opens its picker through router()?.openScreen(factory). When UploadEvent.UploadStarted arrives, it calls router()?.navigateTo(FragmentTags.TAG_POST_LAYER_SCREEN). The name navigateTo is misleading here. What this step should do is return to the post layer entry that already exists, not push a new one. The sibling fragments (ChangePassword, Waves, WaveSearch and the profile editors) are moving to getNavigationHostRouter(), which offers navigateTo for forward moves, goBackTo for returning to a tagged entry, and backOrFinish for plain back. So I map openScreen to navigateTo and the tag navigation to goBackTo, the same way ChangePasswordFragment maps backTo.

I keep the null-safe call so that a tap with no router still does nothing. Before this lands, I should check that every remaining router()/navigator() user is migrated or still compiles. A test should check two things: that UploadStarted returns to TAG_POST_LAYER_SCREEN rather than pushing a screen, and that the picker tap navigates forward with the current album id.